The screen-walk test opens "my orders" from the side drawer but only checks that the screen opens, then closes the drawer. Its empty state has a button that should lead the user to the certification screen, and nothing exercises that path. The walk should follow it, so a broken link from an empty order list gets caught.

Today the walk loops over a fixed list of drawer items, starting with slidingmenu_myorder_rl. For each one it opens the drawer via drawer_switch, touches the item, and closes the drawer by tapping beside it at 350, 700. The orders entry gets no more attention than the others, so the content_do action on its empty state is never pressed. I can't push a follow-up step into that generic loop without special-casing inside it. So I take the orders item out of the array and give it its own short block after the loop.

That block opens the drawer, touches the orders item, and waits with reach for MyOrderManagerActivity. It then touches content_do on that activity and reaches AttestationActivity, which it finishes. After that it finishes the orders activity too and presses beside the drawer as the loop does. This leaves home in the same state that the later title_right_iv and tv_more steps expect. The test should pin that content_do opens AttestationActivity. This relies on the orders list being empty in the test environment, which I still need to confirm.